The chat click listeners still cast values whose types are already precise, such as an AI message holder's item model and the chat state value. The casts clutter the code and the extra imports are unused. Remove them while keeping the rule that reminder and copy actions are ignored until the AI message has finished.

In DialogActionClickListener's kind-1 branch, the target is cast to AiMessageViewHolder. Its itemModel is then cast to ChatListItem.Message, only to read isCompleted before calling onReminderOptionClicked. ScreenActionClickListener does the same before onCopyOptionClicked. It also casts chatMessages.value to ChatStateUi before reading inputAction.ordinal. These casts only compile cleanly to no effect if itemModel is already typed as the message model and chatMessages is a non-null state holder typed to ChatStateUi. Other files in this change probably tighten those declarations. I need to confirm that before dropping the casts, because otherwise isCompleted and inputAction won't resolve.

Once the casts go, the ChatListItem and ChatStateUi imports are unused, so I drop them too. The behaviour stays the same. The completion guard is unchanged, so a tap on an unfinished message still does nothing. The ordinal switch is unchanged as well. A test should check that reminder and copy fire only for completed messages.